When a user who has never set a pay password (for example one who signed up by SMS) taps send on the red packet screen, the app sends them to the page where the pay password is set. After they set it and come back, tapping send should show the pay password dialog and let the red packet go out. Today the app still thinks no password exists, so the user is led to set it again. The test for this job should follow that real path from the send screen, rather than setting the password on its own page beforehand.

Today the test for job 7 does its setup out of order. It logs in an SMS-made account, then opens SetPayPasswordActivity directly with an empty DATA extra, enters 135790 twice, and waits for that page to finish. Only after that does it open SendRedPacketActivity and tap send. A real user never does this. They meet the set-password page only because the send button sends them there. So the test never covers the case where the user comes back to the send screen after setting the password.

That case is broken. The send screen probably decides between the dialog and the set-password page by checking hasSetPayPassword() on the user held by UserManager. PayPasswordViewModel2 posts updatePayPassword and then only sets setPasswordResult. Nothing refreshes the cached user. After returning, the cached user still says no pay password, and the next tap opens the set-password page again. The fix belongs in the view model. When the result isSuccess, call UserManager.instance.requestUserInfo() before publishing the result, so whichever screen waited for the password sees the new state. Refreshing only on failure would be wrong. Flipping a flag by hand on the cached user is another option, but reading the user again keeps the server as the source of truth and avoids guessing which fields the update changed. The request is asynchronous, so the page may finish before the user data is back. If the user taps quickly there is still a short window where the old state shows. For the test I wait on the refreshed state as well as on the page finishing.

The test should drive the real path. Create or reuse user smsred01 with no login password and 100 balance, log in, and enter team t1001. Open the send screen and fill in the fields until secondTextView is enabled. Clear started activities and tap send. The next started activity must be SetPayPasswordActivity, and that exact intent is the one to build the page from. Then enter the password twice, waiting for viewPager to reach item 1 and then for the page to finish. Next, wait until UserManager.Companion.getInstance().getUserData().hasSetPayPassword() is true. After that a second tap on secondTextView should bring up the pay password dialog, not the set-password page. The rest of the existing check stays as it is: the balance drops and the packet arrives in the group. The test needs an import of UserManager, and the class comment should say that the password is set from the send screen.

One edge case: the test reuses smsred01 if the store already has it. If an earlier test left that user with a pay password, the first tap would show the dialog straight away, and the assertion on the started activity would fail. I note this but leave it alone. Another question is whether a failed set should refresh the user. It should not, since nothing changed, so the refresh stays inside the success branch.